In the teacher channel list, disabled rows (already-downloaded links or channels whose state is "2") sometimes show a checkmark that belongs to another row after scrolling. Every row's checkbox should reflect its own Channel's selection, so users aren't misled about what is selected.

In getView of ActTeacherPoPAdapter, the checkbox is enabled or disabled depending on whether the first Link's id is in mArrDownLoads or the Channel state is "2". Only the enabled branch calls setChecked with isclickCheckBox. The disabled branch just disables the box. Because convertView recycling reuses the checkbox, a disabled row keeps whatever checked state the previous row left on it. The comment already admits this covers only enabled rows.

The fix is to also set the checked state from data.get(position).isclickCheckBox in the disabled branch, and to update the comment to say every row does this. I could hoist the setChecked call above the if/else, but adding it to the disabled branch keeps both branches symmetric and is the smallest change. It still needs a look whether a checked-change listener on the checkbox fires during setChecked and changes data. A test should scroll a list that mixes enabled and disabled rows. It should then check that each disabled row's checked state matches its Channel's flag, not the flag of a recycled row.